Across the adapters and view holders, views fetched with findViewById are cast explicitly to their widget type even when the result goes straight into a variable already declared with that type. These casts are redundant, clutter the binding code and trigger redundant-cast warnings. In TrackOrderStatusAdapter, and the other list code that changes with it, I want these assignments written without the needless cast. Behaviour must stay the same: the same views, fonts, colours and icons. The point is cleaner code and quieter warnings.

In TrackOrderStatusAdapter the bind path reads the status text view into tvDefaultStyle, resets its typeface to statusTypeface and its colours to statusTextColors, and then switches on the status. The "incomplete" branch fetches the text view again into tvStatusText for f.y0 and the image into ivStatus1 for f.A. The create path reads tvDefault once to capture the layout's typeface and text colours. Each of these is a typed local that also carries an explicit (PfTextView) or (ImageView) cast on findViewById.

The generic findViewById signature returns T extends View, so declaring the local is enough for the compiler to infer the type. The cast adds nothing. The compiler still inserts a checked cast at the assignment, so a wrong view type fails the same way as before. The result is purely cosmetic. I'm only changing casts whose result is assigned to a typed variable. Inline forms such as ((PfTextView) holder.itemView.findViewById(...)).setTypeface(...) have no target type, so inference would give View and the cast is still needed there. Those stay as they are, and so does the in_progress assignment in the lines I'm touching here. I'm not turning expressions into locals, because that would widen the edit beyond its purpose.

The same mechanical edit applies to MultiTypeAdapter, OngoingOrderAdapter, OngoingOrdersAdapter and WishlistViewHolder, where typed locals take the results of findViewById for text and image views. No test should need to change. The existing binding behaviour is what a test should pin down: for "incomplete", the status text gets the text_secondary colour and the gray circle icon. For other statuses, the text goes back to the captured default typeface and colours. A clean build without redundant-cast warnings on these lines confirms the rest.